In the notification center screen, if a pull-to-refresh fails with a network error or the server returns a non-zero state, the error toast appears but the refresh spinner keeps spinning. The user then can't pull again to retry. The spinner should stop on every outcome, so a later pull reloads the settings. Pressing confirm again should also not leave an earlier save still running alongside the new one.

In the load task's onPostExecute, `mPullRefreshScrollView.onRefreshComplete()` is only called inside the branch where the state is zero and the fields are filled in. The network-error branch and the non-zero-state branch only toast. `progressDialog.dismiss()` already sits after the if/else, so it runs on every outcome. Because the scroll view is still refreshing, the next drag probably doesn't start a new load. I could add the call to each failure branch, but moving it next to the dialog dismiss is simpler and means no path can skip it. The existing try/catch wrapper stays.

For the confirm button, `asyncSavePushSettingDAL` is overwritten with a new task while the previous one may still be running. I'll cancel the old one first. On the first click the field is probably null, so the cancel goes inside a try/catch that swallows the failure. A cancelled task probably gets onCancelled instead of onPostExecute, so I'll reword the comment about the dismiss accordingly.

The test should make the platform unreachable, drag to refresh, and wait for the network-error toast. It should then assert that the scroll view is no longer refreshing. After that it restores the network, drags again, and checks that the do-not-disturb checkbox is reloaded unchecked and the start-time row is GONE.